Free-text fields in outgoing payment and red-pack requests, such as an order body or a red-pack wishing, break as soon as they contain an XML special character like "&". The request XML becomes malformed. Such text should be sent intact and come back unchanged in query results.

Today the request XML is built by string concatenation. In ChatPayInter, body and attach go raw between their tags, so a body like "会员充值&续费" puts a bare ampersand into the document. Any XML parser on the receiving side rejects it or mangles it. The red-pack request builder probably does the same for wishing, and maybe for act_name and remark. I still need to check that path and wrap those fields in the same way. I'm wrapping the free-text values in CDATA sections rather than entity-escaping them. CDATA keeps the value verbatim, so the text the receiver reads equals the text that was signed. It is also how the payment API's own examples present these fields. Numeric and id fields can stay as they are.

There are edge cases. A value containing "]]>" would still end the section early. A null attach still turns into the literal text "null", just inside CDATA now. The tests should send text containing "&" and check it survives the round trip. In RedPackInterTest the wishing "新年快乐&万事如意" should come back unchanged from getRedPackResult. ChatPayInterTest should send "会员充值&续费" as the body, which only passes if the stub parses the XML properly.